When a viewer turns on the follow bell in a live room, a notice appears over the follow button. Nothing checks that its text is readable against its own dark background. The test for following should confirm that the notice's text meets normal accessibility contrast, at least 4.5:1, so that a low-contrast styling change gets caught.

The follow test now waits until the bell's status is ON, the room shows the "on" notice, and the server's newLive notification setting reports notif 1. After that it waits for the notice to disappear, because the notice lies over the follow button. At no point does it look at how the notice is drawn. So if the notice's text and its background end up close in color, it would still pass.

While the notice is still visible, I'll get its TextView through TestRooms.showing on the room's decor view. I'll take the parent's background as a ColorDrawable, since the notice sits on its own dark face, and compare that color with the text's current color using ColorUtils.calculateContrast. The ratio has to be at least 4.5. This check has to come before the wait for the notice to go away, or the view may be gone. The cast assumes the parent's background is a plain color. That is probably true, but I should confirm it in the layout. If it turns out to be a shape or a gradient, the cast will fail rather than pass silently. Only the test changes, and production code stays as it is.